In MainScreenTest, the check that no service starts after the screen is paused and resumed uses assertEquals(null, …). That reads awkwardly, and a failure message is less clear than it could be. The test should state this expectation as a plain null check.

The test callTestStartsOnFirstTapAfterComingBackAndStopsOnLeaving pauses and resumes the main screen. It then checks that no service has been started by comparing shadowOf(app).getNextStartedService() to null with assertEquals. The test does not change in behaviour. The issue is readability and the failure output. JUnit's assertNull says directly that the value must be absent, and it is the usual form for this check. It also avoids passing null as the "expected" argument, which is easy to mix up with the actual value.

I swap the call for assertNull and add the static import beside the existing assertEquals, assertFalse and assertTrue imports. I leave the other assertions alone, since they compare real values such as TelephonyManager.EXTRA_STATE_RINGING. What the test checks stays the same: after coming back to the screen, no service starts until the call_test button is tapped.